The Robolectric test base class `StartedApp` does a lot of startup work by hand: it registers a fake media store provider, grants permissions, builds and sets up `MainActivity`, idles, and creates camera surfaces. Other tests probably need the same launch sequence. That sequence should live in one reusable place so every test starts the app the same way.

Right now `StartedApp` registers `MediaStoreProvider` under `MediaStore.AUTHORITY` in its `@Before` setup. Then `start(permissions)` grants the permissions on the shadow application, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles, calls `CameraDevice.createSurfaces` on the decor view, and idles again. None of this is specific to this base class. Any other test that wants a running activity would have to repeat it exactly, including the idle before and after creating the surfaces. Getting that order wrong would probably leave the camera without surfaces.

I'll move the whole launch sequence into a stubs helper, `Start.launch(permissions)`, which returns the `ActivityController`. `start` keeps storing the controller and the activity and returns the activity, so subclasses see no change. The provider registration moves out of `@Before` into the helper, so it happens right before launch. That drops the now unused `MediaStore`, `MediaStoreProvider`, `Robolectric` and `RuntimeEnvironment` imports here. I still need to check that nothing else in this class uses `shadowOf` or `idle` before dropping those. Existing tests built on `StartedApp` should pass unchanged. That is the real check that the helper reproduces the same permissions, provider and surface setup.